Our network callbacks cast the already-typed argument back to its own type before passing it on, as in handleSuccess((AppCountBean) data). Some view lookups also cast to View. These casts are noise and trigger redundant-cast warnings. Remove them across the codebase, with behavior unchanged.

In MessageFragment the anonymous MyCallBack<AppCountBean> receives responseSuccess and responseException already typed as AppCountBean. It still casts data to AppCountBean before forwarding it to handleSuccess or handleException. Likewise, pointView is assigned (View) view.findViewById(...), and that cast does nothing, because findViewById returns a View. The casts probably date from before MyCallBack was generic and were never cleaned up. Since they are identity casts, dropping them cannot change which overload is called or what the code does at runtime.

The same pattern repeats in MyInfoBossFragment, ChatActivity, ShareDialog, NearbyFragment, FindFragment and likely elsewhere, so I clean them all in one sweep. I leave the downcasts to RelativeLayout and TextView alone, because those are needed. No test has to pin anything new down. A successful compile, with the redundant-cast lint warnings gone, is the check.